Radio103630_PlaylistManager no longer compiles against the current shared playlist classes. The storage and builder types it depends on have renamed their members. Loading, saving and checking results on the store use new names, and so does the store's task-state field. The playlist image accessor and the builder's image setter are also named differently. The manager still calls the old names, so the service cannot load, save, cancel or expand playlists. It should build again and behave exactly as it did before: the same freshness check, the same status transitions and the same cancellation on destroy.

The manager works with a PlaylistStore kept in playlistStorage. When loading, it calls load(this, filename), gives up if isCancelled() or hasFailed() is true, checks the timestamp for freshness, and on success calls getPlaylist with the service and sets FRESH. The save path creates a store from the playlist, calls save(this, filename), sets SAVED and broadcasts. In two places, the cancel branch guarded by the SAVING status and the later cancellation block, it writes TaskState.CANCELLED into the store's state field. The expansion step chains setImage(playlist.getImage()) on the expander alongside description, tracks and options.

The cause of the breakage is that the shared store and builder API has been renamed. The store now exposes loadFromFile, saveToFile, isFailed, buildPlaylist and a taskState field. Playlist and the builder use getImageUrl and setImageUrl. The sibling managers are being updated to the same names, so this is a mechanical rename. I could add compatibility aliases to the store and builder instead, but that would leave two spellings of one API across many copies of this manager, which is worse than updating the callers. I keep every line of logic untouched: the null checks, the freshness branches, the status values and the guard that skips cancelling while saving. Only the identifiers change.

Some sibling managers also have to move from getName to getTitle and from with* builder methods to set*. This file's expander chain uses only setDescription, setTracks, setOptions and addTracks besides the image call. I should still check the rest of the file, especially where the expander is constructed, for getName or other old accessors that would keep it from compiling. The timestamp field on the store keeps its name in the siblings, so I leave it alone.

A test should show three things. Loading a recently saved file yields FRESH with an equivalent playlist. A failed or cancelled load returns the default playlist without setting FRESH. Destroying the service mid-load sets the store's task state to CANCELLED unless the status is SAVING. An expansion test should confirm that the image URL carries over to the expanded playlist.